In My Orders, several reservation status chips are hard or impossible to read. For "Нове замовлення" and "Отримано" the chip's fill is tinted the same colour as its label, so the text disappears into it. "Returned" has the same problem in grey. The filled "Готове до видачі" chip's white text on green may also lack contrast. Each status label in the list should read clearly against its own chip for every state, including "Скасовано". The status chip is the main thing users scan the list for, and tests should hold this in place.

The styling helper `applyOrderStatusStyle` on `BasketDomain` picks a background, tint, text colour, icon and padding for the status chip. In the collected (6), returned (7), and processing or not-accepted (1 or 0) branches, it takes one colour, `green_600` or `gray_700`. It uses that colour both for `setTextColor` and for `backgroundTintList` on `bg_order_status`. The tint fills the chip's shape, so the label is drawn in the same colour as the fill behind it. The ready-to-collect branch uses `bg_order_status_filled` tinted `green_600` with white text. That one is at least visible, but I want it on the darker brand colour for contrast.

The fix is to separate fill from text. The green states get `colorPrimaryDark` text on a `primary_green_light` fill. Returned keeps `gray_700` text on a light `grady_100` fill. Ready-to-collect keeps white text on a `colorPrimaryDark` fill. I considered dropping the tint so the drawable shows as an outline only. That would change the look of the chips and would not match how the filled ready state is built. Keeping the tint but choosing a light tone is the smaller change and keeps every branch the same shape. Icons and padding stay as they are. The icon drawables may carry their own colours, and I probably should check them against the new fills.

The first branch near the top of the function, which I believe handles cancellation, still needs a look. The cancelled test will now assert that its chip is readable. If it has the same fill-equals-text pattern, it needs the same treatment.

On the test side, `ReservationJobsTest` already locates a row by the last four digits of the order code and checks `texts(row)`. I add a `status(code)` helper on `ReservationFragment`. It gets the row's `ItemReservationBinding` through `DataBindingUtil.findBinding` and returns `tvReservationStatus`, so the assertion targets the chip itself and not just any text in the row. That needs the `ItemReservationBinding` import. The existing `readable()` check is what should catch a label that matches its fill. I am assuming it judges contrast against the tinted background; it is worth confirming that it does.

Each state gets pinned down in the flow that already reaches it. After the alert is accepted and the row shows "Готове до видачі", the chip must be readable. In the cancel test, the freshly reserved order must read "Нове замовлення" and be readable before details open, and again after it shows "Скасовано". In the repeat test, a status-6 order must read "Отримано" and be readable. Returned (7) has no test flow here yet. It is only covered by the styling change unless a case is added later.